The MBTI type picker and several other Compose screens declare their layout modifiers with a local `Modifier2` type, getting the base value from `Modifier2.Companion.INSTANCE`. Everything around these values is standard Compose: spacers, weighted menu items, padding and materialized node modifiers. Because of this, the code does not read as ordinary Compose and does not line up with the library's own `Modifier` interface. These files should use `androidx.compose.ui.Modifier` and `Modifier.Companion` directly. The goal is a consistent code base that is easier to follow and maintain, with no change in what the picker shows or how it behaves.

In `MbtiTypePicker.invoke` the composable body builds four sections, each a labelled row of two menu items. Each section renders a text label and then a spacer padded vertically by 8.0f. It then computes a measure policy and materializes a modifier for the row node. Finally it emits two `MenuItemWithLabel` calls with weight 1.0f, for the letter pairs E/I, N/S, T/F and J/P. Every modifier in this chain is typed `Modifier2`, and the chain starts from `Modifier2.Companion.INSTANCE`. That value goes into `FillModifiers.paddingVertical`, `ComposeWeight.weight` and `ThemeProvider.materialize`, and the results are then handed to `SpacerKt.Spacer`, `MenuItemWithLabel` and `PrefsEditorHolder.rememberAndUpdate`.

The trouble is that `Modifier2` sits beside the real Compose modifier type as a second, parallel name for the same idea. Anyone reading the picker has to work out that `Modifier2` really means `Modifier`. The sibling files show the same pattern: `ProfilePhotoItem`, `ProfileHeaderContent` and `EmptyProfileImageLambda` all start from a `Modifier2` base. `ProfilePhotoItem` even uses a different base, `Modifier2.Empty.INSTANCE`. I want all of these to speak the library type, so the plan is to import `androidx.compose.ui.Modifier`, take `Modifier.Companion` as the starting value, and declare every local as `Modifier`. In Kotlin-compiled Java the companion object is exposed as the static field `Modifier.Companion`, so there is no `INSTANCE` step. `Modifier.Companion` is itself an empty modifier, so it fits both the `Companion.INSTANCE` and the `Empty.INSTANCE` usages.

I could keep `Modifier2` as a thin alias or subtype of `Modifier`. That would leave two names for one concept, and it would not remove the mismatch at the call sites. Replacing the types directly is the smaller and clearer change. It is the same change in every file, so reviewers can check it mechanically. I keep the local variable names (`modifier2`, `modifier22` and so on) as they are, so that only the type changes and the control flow stays readable against what is there now.

For this to compile, the helpers that take and return these values must accept and return `Modifier`: `FillModifiers.paddingVertical`, `FillModifiers.fillSize`/`fillMaxWidth`/`fillMaxSize`, `ComposeWeight.weight`, `ThemeProvider.materialize`, `SpacerKt.Spacer`, `MenuItemWithLabel`, and the setter used by `PrefsEditorHolder.rememberAndUpdate`/`ComposerUpdater.set`. Some of them are probably declared against `Modifier2` today. Those signatures need to change together with the callers, and I still need to look at each one. Any other file that references `Modifier2` has to move at the same time, or the build breaks. Once nothing refers to it, the `Modifier2` type itself can probably go.

Behaviour should not change. The padding, weight and menu-item arguments stay the same. The `composer.getApplier() == null` checks still end in a throw, and the remembered-value pattern is untouched. The selection logic still tests whether the selected type string contains each letter. One edge case to check is that `Modifier.Companion` behaves the same as the old empty base when it is materialized and chained, since it is the root of every chain here.

A test should render the picker with a selected value such as "ENTJ". It should assert that exactly the E, N, T and J items show as selected and the others do not. It should also check that the four rows and spacers lay out with weighted, equal-width items. A compile-level check that no references to `Modifier2` remain would also catch a missed file.